Several view binding classes, including LayoutSpinnerListBinding, still type some views as Spinner, GridView or ListView. The layouts behind them probably declare those ids as plain FrameLayout containers now. When the binding's bind method runs, the view it looks up by id cannot be cast to the declared widget type, so the screen fails as soon as it is inflated. The bindings should describe the views the layouts actually contain, so that inflating and binding these screens works again and callers get a correctly typed reference to each container.

In LayoutSpinnerListBinding, four views are typed as widget classes: spinner and secondSpinner as Spinner, gridView as GridView, and listView as ListView. The type appears in three places for each: the public final field, the constructor parameter, and the local variable in bind that takes the result of ViewBindings.findChildViewById. That lookup is generic, so the cast happens at the assignment. If the layout element for R.id.gahjhowpgicnidpdifyl, R.id.gllmgyjxvgsqydizvbfbeoer, R.id.hzzxysytagbkyfnxxe or R.id.kcqbfuwqoryovhswljdd is a FrameLayout, binding throws a ClassCastException instead of returning a binding.

I will retype those four views as FrameLayout in all three places and leave the rest of bind as it is. The id lookups, the null checks that break out of the missingId block, and the order of the constructor arguments stay the same. FrameLayout is already in use in this class for the frameLayout field, so no new import is needed here. Whether the Spinner, GridView and ListView imports are still used elsewhere in the file needs a look. I am changing the bindings to match the layouts rather than putting the old widgets back in the XML, because the layouts are what define these screens.

The same mismatch appears in ProgressSwitchGridBinding, RatingFormBinding2, ListSettingsBinding and DatePickerFormBinding. Each of those needs the same retyping, and the ones that did not already import FrameLayout need that import. The bigger follow-up is in the callers. Any code that calls Spinner, AdapterView or ListView methods on these fields, such as setting an adapter or reading a selection, will no longer compile. It will need to use the container instead, for example by adding a child view to it. I still need to search the project for those uses.

A test should inflate each affected layout, call bind, and check that it returns without a ClassCastException and that each retyped field is a FrameLayout instance. It should also check that removing one of these ids still makes bind fail with the missing-id error naming that id. That behaviour should not change.